TmuMemberSelectionAdapter is out of step with the project's data-binding classes. It still imports the row binding from the bare databinding package, and that package no longer matches the generated binding for its item layout, so the adapter does not line up with the other list adapters. The adapter should compile against the current binding for tmu_member_selection_item_layout. Toggling and selecting rows should work exactly as before.

Right now the adapter inflates R.layout.tmu_member_selection_item_layout through DataBindingUtil.inflate and holds the result as a TrainingMemberItemBinding imported from the bare databinding package. TmuMemberSelectionViewHolder also keeps that type as a field and takes it as a constructor parameter. The sibling adapters are moving to suffixed binding classes under app.databinding: TrainingReviewBinding3, TrainingMemberBinding3, TrainingReviewBinding4, AssetsFstpItemBinding2 and ActivityDetailBinding8. For this layout the matching class is TrainingMemberItemBinding2. I need one consistent type in three places: the import, the local variable in onCreateViewHolder, and the holder's field and constructor. Why the name carries a numeric suffix is unclear, but it is the name the other adapters follow, so I will use it.

I could drop the typed binding and work with a generic ViewDataBinding. That would give up the typed view access the holder probably relies on, so a straight type swap is the smaller and safer change. The readOnly flag, the listener and the adapter reference passed into the holder stay as they are. I still need to check that every view id and variable the holder uses in its bind and click code exists on TrainingMemberItemBinding2, and that the layout really generates that class. A test should inflate the layout, bind a member, and confirm that in non-readOnly mode a tap toggles the checked flag and refreshes the list, while the other mode reports the selection to the listener.